The breathing exercise plays its animation and counts down the minute, but never tells the user when to breathe in or out, so it is hard to follow. While the exercise runs, the screen should show a "breathe in" / "breathe out" cue that alternates in step with the animation. When the user stops it, the cue should disappear, and it should return on resume.

Today the breathing test in SelfHelpTest checks, among other things, these three. Pressing buttonPlay starts the Lottie animation and turns the button into the stop label. The timer drops by 20 seconds over 20 seconds of idling. Stopping freezes the count. None of that covers a breathing cue. I plan to give the breath screen a text view, textViewBreathe, that becomes visible on play with label_breath_in and switches to label_breath_out partway through each cycle. It probably runs on the main looper, so the test's idle calls can move it forward. On stop it should go INVISIBLE rather than GONE, so the layout keeps its space and nothing jumps.

In the test, I split the existing 20-second idle into 2,600 ms and 17,400 ms. That lets me check the text has switched to "out" after the first part while still asserting the total drop of 20 seconds, so the timer check stays as strict as before. After stopping and idling another 10 seconds, the cue must be INVISIBLE. I also need to make sure any pending switch is cancelled on stop, so it cannot reappear in the background. The test name changes to say that it covers the text as well.